The divide blend gives garbled colours whenever the new pixel's channel is below the source channel or is zero. The quotient then goes over 255 or becomes infinite, and that value reaches the packed colour. Each such channel should come out as white (255) instead.

DivideChannelFilter computes each channel as 255 / (new / source), which equals 255 * source / new, casts it to int and passes it straight to Color.argb. That is only in range while the new value is at least the source. A new value below the source gives more than 255; for example, source 200 with new 100 gives 510. A new value of zero gives 255 / 0, which is infinity, and the int cast turns that into a huge number. Color.argb probably just shifts and ORs its arguments, so an oversized channel spills into the neighbouring bits and corrupts the other channels.

I will clamp each channel with Math.min(255, …) after the cast. This one step covers both the "new below source" case and the "new is zero" case. I will also update the comment to say so. The test should use a single pixel with source (200, 100, 50) and mix all three cases in one call: new below the source, above it, and zero. It should expect rgb(255, 127, 255), which also pins down that the 127.5 result is still truncated.